The avatar settings page launcher only passes along its page query parameters as intent extras. Modules have no way to register extras once and have every settings launcher include them. Launchers should add those module extras too, with the page's own parameters still taking precedence.

Today attachExtras in ExtrasPageLauncher takes parameters.getValues() and copies each entry onto the intent built by UserIntents.createUserAvatarIntent as a String extra. The only source is the page query. A value that a module wants on every settings intent would have to be repeated in each page's parameters. I'm adding a small static registry, ExtrasProvider. Modules call putExtra once, and launchers read getExtras.

In attachExtras I start from the provider's map and then putAll the query parameters, so a query parameter with the same key overrides a module default. getExtras hands back a fresh HashMap, so that putAll does not change the shared map. Whether parameters.getValues() can return null still needs a look, because putAll would not accept it. Other settings launchers probably need the same merge. Tests should check four things: a provider extra reaches the intent, a query key beats the same provider key, the provider's contents are unchanged after a launch, and empty sources add nothing.